Our screen tests press buttons by calling performClick on views directly, which skips what a real tap goes through. The app debounces clicks, so the tests get around that in different ways: some sleep 700 ms before clicking, some idle the main looper, and the settings tests do neither. Tapping the same control twice in quick succession, like the video auto-play toggle, then depends on timing. I want one tap step that every screen test uses, behaves like a user's tap, and needs no sleeps, so the suites run faster and stop being flaky.

In the settings tests every interaction is a bare performClick: opening the common-use screen, opening video auto-play, flipping the auto-play toggle on and then off, clearing the cache, opening push settings, tapping logout, and pressing the dialog's positiveButton. The login helpers and the account test do the same but put Thread.sleep(700) in front, once with a "ClickUtil" comment. The store-exchange tests idle the main looper after the click to finish "the tap debouncing of the bindings". So the app has at least one click-debounce path, and each test deals with it its own way. The settings tests deal with it by luck. The toggle is pressed twice, and if the debounce window is still open the second press could be dropped, leaving isAutoPlayEnabled stale.

The code already hints at two fixes I don't want. One is to copy the sleep-or-idle workaround into every test. That is slow, depends on a magic 700, and is easy to forget. The other is ScreenHost.tap, which the service screen test already uses. It is tied to screen-host tests, but login steps, mission/store jobs and account jobs need the same behaviour. I'm putting a single tap in AppHost, next to waitFor and nextStarted, so every suite calls the same step. It should take care of the debounce window and let the main looper settle after the click, so callers need no sleep and no looper idle. The service test moves from ScreenHost.tap to it as well.

It has to work on views that don't belong to the activity: the logout confirm Dialog's positiveButton and the PopupWindow content's rightBtn. So it can only rely on the view itself. In AccountScreensTest, AlertDialog.getButton(...).performClick() probably doesn't go through the app's debounced listener, and I'll leave it as it is. For the protocol checkbox, tapping replaces setChecked(true), so the test now uses the real toggle path. That means asserting isChecked afterwards instead of assuming it.

The tests should show that back-to-back taps both land. After the second toggle, auto-play must be disabled again. Tapping logout and then confirming must finish the activity and leave the user logged out. Clearing the cache must set cache_size to "0". Tapping push without one-click login available must start UserLoginActivity. In the jobs tests, the login flow should still reach UserLoginByPhoneActivity and log in without any sleeps. The 补签 tap on the mission home is a new check: it should put one child into mission_sign_parent. With the sleeps gone, several helpers may no longer need to throw InterruptedException, but that can wait.